The send-verification-code request in this activity builds its URL with a stray newline in front of NetworkUtil.SENDVALIDATE_URL. The request therefore goes to a malformed address, and sending the SMS code can fail, often showing the generic network error to the user. The same mistake appears in the password-recovery and phone-check screens. The request should go to the plain endpoint. Separately, every request here passes a bare 1.0f backoff multiplier to its retry policy. That value should read as Volley's standard default so its intent is clear.

Right now the send-validate request in CheckWzfzrActivity is built with "\n" + NetworkUtil.SENDVALIDATE_URL as its URL. Volley hands that string to the HTTP stack as is. The leading newline most likely makes the URL fail to parse or resolve, and the user then sees the error path instead of receiving a code. The other calls in the file pass their URL constants unchanged, so this one is the outlier. The fix is to drop the prefix and pass the constant directly. Trimming at the call site or inside NetworkUtil would hide the real mistake. The same literal appears in FindPassActivity and CheckFrsjhActivity, so I'm fixing those in the same pass to keep them consistent.

Each request in the file also sets a DefaultRetryPolicy with a 30 * 1000 ms timeout, 0 retries and a literal 1.0f backoff. I'm replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which as far as I know is also 1.0f in Volley. That would leave behaviour unchanged, but I'll confirm against the Volley version the project builds with. With 0 retries the multiplier barely matters anyway. The named constant just says "default" instead of leaving a reader to wonder whether 1.0f was tuned on purpose. I keep the timeout and retry count exactly as they are. FindPassActivity and FindPassActivity2 get the same constant for consistency.

A test should check that the URL used by the send-validate request equals NetworkUtil.SENDVALIDATE_URL exactly, with no leading whitespace. It should also check that the retry policy still reports a 30-second timeout and zero retries. It's worth searching the project for any other string literal concatenated in front of a NetworkUtil constant.